The coupon purchase screen no longer matches the shared activity framework and networking library it builds on: the analytics helper, the request-handle type, the header hook, the content-setup call on the base activity and the two response-listener callbacks have all been renamed there. As it stands, this activity refers to names that no longer exist, so it cannot build. Bring it in line with the current framework names, as the sibling coupon, PayPal and listing screens are being aligned, without changing what the screen does: coupon stock check on resume, sold-out alert, PayPal order flow and the progress dialog.

Today the activity imports Analytics and ApiRequest, holds checkTask and paypalTask as ApiRequest, overrides initHeader, calls super.initContentView from onCreate, and implements the listener pair onResponse(String) and onFailure(Object), both on its two anonymous ResponseListener instances and on the activity itself. The framework now calls these GaManager, ApiTask, reload, onCreate(savedInstanceState, layout, title), onError(String) and onSuccess2(Object). The other screens that change alongside this one, such as the PayPal web view, the wallet list, the advertorial list and the photo overview, move to exactly these names, so this file has to follow or the build breaks.

The part I have to be careful with is the callback mapping. The names are unclear: the String callback is now onError and the Object callback is onSuccess2, which reads backwards. I map by signature and role, not by what the words suggest. The String method carries the response body, so onError(String) takes over what onResponse did: in checkCallback it calls onCouponChecked, in paypalCallback it calls openPaypalWebView, and on the activity it parses the reply with CouponManager.parseCoupons and redraws when that is non-null. The Object method is the failure path, so onSuccess2(Object) keeps dismissProgress in all three places. Swapping the bodies to match the names would break every screen flow.

I don't add an adapter or keep the old names as forwarding methods. The base class and listener interface define the new names, so a shim would just carry a second vocabulary through a file that the other files are dropping. A straight rename is smallest and matches what the sibling activities do.

Other things that come with it: ApiTask is already imported here, so the ApiRequest import just goes and GaManager replaces Analytics. The one analytics call in the PayPal click path becomes GaManager.getInstance().sendView with prefixWithRegion(".coupon.paypal"), and I keep the HashMap<String, Object> argument as it is. Other screens pass HashMap<String, String>, so it still needs a look whether the new sendView signature accepts this type. The assignment of CouponManager.getCouponDetail to checkTask needs to return an ApiTask now, which also needs checking in that manager. The reload override stays empty, as initHeader was.

The comments matter too. Two of them name the old callback: the one in onResume saying the fetched coupon arrives in onResponse, and the one about the sold-out alert appearing once even though onResponse reloads on every resume. Both should name onError, or they will point readers at a method that no longer exists.

For tests, I want to pin down behavior, not names. Delivering a String to the check callback and to the activity's own handler should replace couponDetail with the parsed coupon and redraw, and an unparsable string should leave it unchanged. Delivering an Object to either callback should dismiss the progress dialog. With stock at or below zero, the sold-out alert should appear only once across repeated resumes, because quotaAlertShown guards it. The PayPal click should still send the ".coupon.paypal" view and show the progress dialog until a failure, a sold-out result or the order response.